TopicsRequest, like several other classes, does its null-parameter checks and equality comparisons through intrinsics.CastChecks, an unclear helper of its own. These should go through the standard Kotlin runtime intrinsics instead. Null rejection of adsSdkName and equals behaviour must stay exactly as they are.

Today the TopicsRequest constructor calls intrinsics.CastChecks.requireParameter on adsSdkName before storing it. That guard matters because hashCode dereferences adsSdkName without checking it. equals uses CastChecks.areEqual on the name and then compares shouldRecordObservation. CastChecks is an unclear, homegrown helper. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I'm moving to those rather than keeping or extending the private copy. I'm doing the same swap across every caller at once: TopicList, BackPressDialog, BackInvokeCallback, both topics managers and the DispatchTask classes. The one value check in ExtensionTopicsManager uses checkNotNullExpressionValue.

The parameter name strings stay the same, so failure messages should still name "adsSdkName". I also need to confirm nothing else still imports intrinsics.CastChecks before dropping it.

A test should check three things. A null adsSdkName throws at construction, not later in hashCode. Two requests with equal names and flags are equal, with matching hash codes. A request with a differing flag is not equal.